The food diary DAO reads and writes a food entry's tags by touching the entry's public `tagline` field directly, while every other column goes through accessors. Tags should be stored and loaded through the food object's accessor methods like the rest, so the model can encapsulate the field without breaking persistence.

Right now `FoodDiaryDao` builds its `ContentValues` by calling getters on the food object for every column except `KEY_TAGS`, which it fills from `food.tagline`, and `KEY_LAST_MODIFIED_TIME`, which it fills from `System.currentTimeMillis()`. The cursor-to-object path mirrors this: it assigns `food.tagline` directly while using setters for location, comment, uri, completed and timestamp. That direct field access ties the DAO to a public field. If the model hides or renames the field, it stops compiling, and any logic the model puts in accessors gets skipped. I'm switching both sides to `getTags()` and `setTags(...)`. The food model probably needs those accessors added, and `tagline` may become private, so I'll check other callers of `tagline` elsewhere. The column mapping itself stays the same, so existing rows load unchanged.

A test should round-trip a food entry through the DAO with a tags string, including a null value from the cursor, and confirm the tags come back identical. I'll keep whatever the setter does with null consistent with what the old direct assignment stored.